The add-damage screen's view model hands out its outside-damage tags as an untyped list, so the screen has to cast each item to a cleanliness tag and can fail at runtime. The loading method is named like a getter even though it returns nothing. It also reaches the image resize type through an awkward instance accessor. The tags should be properly typed and the API should read clearly.

Right now AddDamageViewModel exposes outsideDamageTags as MutableLiveData<List<*>>. Anything that observes it gets elements of unknown type and has to cast them. The tags come from userRepository.getExternalDamageTags(), and I take them to be CleanlinessTag objects, though I still need to check the repository's return type to be sure. Typing both the backing field and the public property as List<CleanlinessTag> moves that check to compile time and lets me drop the casts. I am keeping the existing MutableLiveData exposure and not narrowing it to LiveData, to keep this change small. getOutsideDamageTags() is a void method that fires a request and pushes the result into LiveData. Calling it a getter is misleading, so I will rename it loadOutsideDamageTags().

The rename means the fragment or activity that calls the old name has to be updated. So does the observer's lambda, which probably still casts items. The multipart upload now reads AppConstants.ImageResizeType.compact directly instead of instance.compact(). That only compiles if the constants holder exposes compact as a property, so I need to confirm that on that side. The form field name "imageResizeType" stays the same. A test should check that a successful repository call posts a typed list to outsideDamageTags. It should also check that the resize form field still carries the compact value.